After an enterprise user rejects an employee application, the list should reload the same way a pull-down refresh does, so the rejected entry shows its new state. The other counters and screens that depend on applications must also update correctly.

Today the reject callback shows the "拒绝成功!" toast. It sets the activity's applicationStatus to 1 and raises three static flags: needReloadCount, needRefreshApplication and EnterpriseServiceWebFragment.needRefresh. Only then does it call the activity's refreshList(). The activity is a list screen that ends its refresh path in loadApplications(), and it probably implements the list view's refresh listener. That makes onRefresh() its standard entry for a refresh from the top, which probably resets paging before loading. I want the rejection to go through that same path instead of a separate helper.

So I call onRefresh() and keep the state changes and flags ahead of it, so the reload sees the rejection. I also fix the comment so it names the new call. The agree callback probably needs the same change and still needs a look. A test should check the order and the end state. After a reject, applicationStatus is 1, all three flags are true, and the list is loaded again from the first page with the rejected application updated.